The maker screen does not compile against the project's current helpers. Its permission prompt and its dialog classes point at packages the rest of the app no longer uses, so the screen is out of step with the quote screens. Separately, the first two cards on the maker screen do nothing when tapped. They should let the user set the background, one from the gallery and one from the camera. The permission flow should stay as it is: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below, with an explanation dialog first when the platform asks for one.

Today the storage-permission method in MakerActivity checks the SDK version. From TIRAMISU up it asks for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE. In both branches it calls PermissionUtils.shouldShowRationale from activityhelper. When that returns true, it builds an AlertBuilder, casts its params to appui.AlertParams, and wires a cancel button using clicks.CancelClickListener with codes 3 and 4. Otherwise it calls PermissionUtils.requestPermissions with context.permissionRequestCode. QuoteActivity is being moved off its own helper, permission.PermissionHelper, onto androidx's ActivityCompat, and onto alert.AlertParams and alert.AlertBuilder. The new ConfirmClickListener in listeners also requests through ActivityCompat. That leaves MakerActivity as the odd one out, referencing helper packages the other screens are dropping.

I will use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly rather than keep a small wrapper. The wrapper only forwards to the platform calls, and QuoteActivity and QuoteListFragment are settling on ActivityCompat too. Keeping a private helper would just be a second name for the same thing. The version split, the dialog title, the request codes and the cancel codes stay exactly as they are. Only the call targets and the AlertParams and CancelClickListener packages move, to alert and listeners. ActivityCompat needs an Activity, and the context passed here is the MakerActivity, since it exposes permissionRequestCode, so the signature fits. I still need to confirm that listeners.CancelClickListener accepts codes 3 and 4 with the same meaning the old class gave them.

The other part is the cards. templateLayout10 through 13 already get MakerClickListener with codes 1 to 4. cardView1 and cardView2 get no listener, so tapping them is a no-op. I will attach MakerClickListener with code 14 to cardView1 for the gallery and code 15 to cardView2 for the camera, with a short comment saying so. That reuses the existing dispatch instead of adding anonymous listeners inline. I still need to check that MakerClickListener actually handles 14 and 15. If it does not, it probably needs a branch that starts the right intent and, for the gallery, goes through the permission method first.

The background work probably needs some state on the activity. I am adding per-side padding fields, paddingLeft, paddingTop, paddingRight and paddingBottom, each starting from padding (20), so the picked image can be inset per side rather than by one value. I am also adding an imageIndex field for the chosen image. Whatever consumes these, likely the click listener or the result handling, still needs a look so the fields are really read and not left dead.

A test should pin down several things. Tapping cardView1 must route to code 14 and cardView2 to code 15. On API 33 and up the request names READ_MEDIA_IMAGES, and below it names READ_EXTERNAL_STORAGE. When a rationale is due, the dialog appears with the title "Permission needed" before any request is made. When no rationale is due, requestPermissions is called with permissionRequestCode. A denial followed by a second tap should bring up the explanation path rather than a silent failure.